The store-choice tests read the on-screen alert text through their own private helper, and it is a copy of one that already lives in the account tests. The helper only looks at the most recently created dialog. When another dialog sits on top, or the newest one is not the app's alert, it reports nothing even though an alert is still showing. New tests for reserving a table need to read alerts while a date picker is also involved, so this gets in the way. The wanted outcome is one shared, dependable way for every test to read the visible alert's text.

Right now StoreChoiceTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up R.id.txtForgotPass and returns the view's text, and otherwise it returns null. AccountTest has a package-visible static dialogText() with exactly the same body. The two copies will drift apart, and both share one weakness: they only ever look at the latest dialog. The upcoming SectionsTest opens a DatePickerDialog in ReserveTableFragment and then expects to read an alert. If the picker, or any dialog without txtForgotPass, is the latest one, the helper returns null while the app's alert is still visible underneath.

I'm fixing this once, in AccountTest.dialogText(). It will go through ShadowDialog.getShownDialogs() from the end and return the text of the first dialog that is still showing and contains txtForgotPass. If none qualifies it returns null. Then I'm deleting the copy in StoreChoiceTest and pointing its call sites at AccountTest.dialogText(). Once the copy is gone, StoreChoiceTest no longer needs the android.app.Dialog import, though it still uses ShadowDialog to tap btnOk. I could have patched both copies the same way, or moved the helper into TestSupport. Moving it would mean touching every caller in AccountTest, and SectionsTest already calls AccountTest.dialogText(), so keeping the helper where it is causes the least churn.

A few edge cases matter. The "message shows once" assertion in currentLocationLoadsStoresAndSkipOpensHomeMenu relies on null once the Family Friday alert has been dismissed with btnOk. With the new search, a dismissed dialog stops counting because isShowing() is false, but an older alert that is still open would now be found. I need to check that this test leaves no earlier txtForgotPass dialog open, or it would start failing. The PopUpActivity test reads the text right after setup, and the LocationSelectionActivity test waits for "Welcome". In both, the alert should probably be the newest showing match, so their behaviour shouldn't change. Something else also needs a look: whether getShownDialogs() is reset between tests in this Robolectric setup, so dialogs from one test don't bleed into the next.

To check all this, the existing StoreChoiceTest cases should still pass against the shared helper. The important one is the assertNull after the second tap on layCurrentloc. SectionsTest covers the new case: the alert text is readable when other dialogs exist, such as the offer-redeem messages and the reservation flow that uses a date picker.